During registration, the app decides locally whether the SMS verification code is correct. It compares what the user typed with a code it read from the get-code response. The server should make that decision instead. Registration should send the typed code with the request and rely on the server's answer. This matters because the client's local check is not the one the server enforces. The same applies to the other register and password screens.

Right now `UserRegisterActivity` stores `question.getCode()` in `iscode` when the get-code call returns status 1. The form validation then rejects submission with "验证码输入错误" unless `code.equals(iscode)`. The registration post itself sends only `phoneNumber`, `password` and `apiPassword`, so the server never sees what the user entered. I will drop the `iscode` field and the equality branch. The get-code callback then only needs to show "验证码获取失败" when the status is not 1. The typed value from `ev_v_code` goes into the params as `code`.

I could keep the local comparison as an extra pre-check. But that keeps the app depending on the server returning the code, and the server would still have to validate anyway, so I am removing it entirely. An empty entry should probably still be caught earlier in the validation chain; that needs a look. A wrong code now only surfaces through the registration response. I should check that the response handler shows the server's failure message and doesn't treat every reply as success. `ForgetPassord`, `RegisterActivity`, `UpdatePasswordActivity` and `ResetPasswordActivity` get the same treatment. A test should confirm that the request carries `code` equal to the field text, and that a server rejection reaches the user.